The storage and business layers throw several unrelated "data access" exception types, imported from different packages. That makes callers catch inconsistently and makes signatures disagree across layers. The rating statistics loader should report failures with the shared survey exception type that its neighbours are moving to.

The rating-statistics loading method currently declares `DataAccessException` from `app.survey.store`. When its query fails with an `SQLException`, it wraps the failure in that type, with a message built from string-table entries and the question id. Other modules import differently named `DataAccessException` classes from other packages, and callers such as the persist step catch yet another qualified variant. The fix is to consolidate everything on `errors.SurveyException`. Here that means swapping the import, the `throws` clause and the constructed exception. The message arguments stay exactly as they are, so only the type changes and the text does not.

The `RatingStatisticsDao` interface must declare the same exception, or the override won't compile. Every caller that catches the old type needs updating in the same sweep, and I still need to check those callers. `SurveyException` probably needs a constructor that takes a single string. A test should force the SQL to fail and assert that a `SurveyException` is thrown carrying the question id in its message.